The phone home test only checks that a tap where a card's title is drawn opens the item details. The Search entry is never checked the same way. I want both the card and the Search entry verified by real screen taps at their drawn positions, so layout regressions that block touches get caught.

Today the test helpers in this file offer click, which finds the view with the given text, climbs to the nearest clickable parent and calls performClick, then settles. That skips hit-testing entirely, so a view that is covered or laid out off-screen still "clicks". PhoneHomeTest works around this inline: it reads the title's location in the window and sends a DOWN and an UP MotionEvent to the decor view at its centre, then settles. I now want the same check for the Search entry, so the inline loop should become a shared helper beside click. I'll name it tap. It takes a View rather than text, so the caller can aim at something untexted like the thumbnail.

The helper should use getLocationInWindow plus half the width and height, dispatch DOWN then UP through window.decorView, and then settle. A zero-size view would be tapped at its corner, so callers should first assert that the view is laid out, as the test already does. Once the helper exists, the test drops its own MotionEvent import. It should tap the thumbnail and assert that ItemDetailsActivity is the next started activity. It should then tap the Search view and assert that SearchActivity is started.